The order adapter leaks database cursors. Whenever it looks up products, customers and price types, it opens a cursor and never closes it. These lookups run again for each order, so open cursors pile up. Android then warns about unclosed cursors, and on long lists the app risks running out of cursor resources. Every cursor should be released once its values are read, and nothing else about the lookups should change.

Right now the adapter queries through AppState.session in two places. It calls queryCustomersByShop and then queryPriceTypeById, and in the first place it walks a product cursor first. It copies the values it needs into plain Strings: CusPriceType, flag_status and the shop name. After that it drops the cursor references without closing them. All the values leave the cursor before the next query starts, so I can close each cursor straight after its read block, and cursor_pro after its loop. No later code touches the cursors, so closing them does not change what ends up in CusPriceType or flag_status. This includes the path where no customer matches and queryPriceTypeById still runs with an empty flag_status. I am adding plain close() calls at those points rather than restructuring into try/finally. That keeps the edit small and matches the cursor.close() calls going into the Bill summary code in the same sweep.

One thing needs a look. The price-type read is guarded by a null check, but the close that follows it is not. I need to confirm whether these session queries can ever return null, because a bare close would then throw. An empty cursor is fine, since moveToFirst just fails and the close still runs. A test should bind several orders and then check two things: that no cursors stay open, and that the resolved price type and MNcategory are the same as before.